The text components convert View gravity into Compose alignment through helpers with inconsistent shapes. Some are Int extensions and others are plain functions, and parameter names vary between composables. Callers should use one consistent style for gravity conversion and for text parameters, so the component APIs read the same everywhere.

SumUpDisplayText seeds its textAlign and verticalAlignment state from gravity with remember. A LaunchedEffect keyed on gravity then rewrites both values. Today the two helpers are called as Int extensions, gravity.toTextAlignment() and gravity.toVerticalAlignment(). The text-alignment helper is becoming a plain function that takes gravity as a parameter, and the vertical one is moving into a shared compose util as a plain function. Once that happens, the extension calls here stop compiling. I'll change both the initial seeding and the effect body to toTextAlignment(gravity) and toVerticalAlignment(gravity). The remember-then-effect pattern itself stays as it is.

The mapping logic does not change, only the call shape. The START/END/LEFT/RIGHT ordering in toTextAlignment still decides the result. Because of that, existing gravity cases should give the same TextAlign and vertical alignment as before. Other call sites also need updating, including SumUpHeadlineText and anything else that uses the old extensions, so I'll search for them. A test should check that TOP, BOTTOM, and the default gravity map to Top, Bottom, and CenterVertically. It should also check that changing gravity after first composition updates the alignment.